On the follow-problem screen, the status filter always jumps back to the first entry when the status spinner is set up, even if the user had already chosen a status. After a reset on resume, the stored type and status selections and the displayed list drift out of sync with what the spinners show. The status choice should survive setup, and a reset should leave the filters and the list consistent.

When the status spinner's adapter is built, the code calls statusSpinner.setSelection(0) no matter what, so any remembered selectedStatusPos is thrown away. The type spinner just below restores selectedTypePos instead. I want status to do the same, but guarded: if selectedStatusPos is 0 or less (for example an unset -1), it falls back to 0. That keeps an invalid index away from setSelection. Selecting a position past the adapter's size is still possible if stateNames shrinks, so that is worth a look.

In the resume path, when resetOnResume is true, both spinners are set to 0, but selectedTypePos and selectedStatusPos keep their old values and nothing asks for a refresh. I'll read both positions back from the spinners and set needReload to true, so the fields match what is displayed and the list is fetched again. I read positions back, not hard-coded zeros, to match the comment's reasoning. Tests should check that a stored status survives adapter setup, that -1 falls back to 0, and that a reset zeroes both fields and triggers a reload.